The print handler reaches its host activity through a chain that reads as screen.owner.screen. Because the same word names two different things, it is hard to tell which object is the activity, and the code is easy to misread when touching the progress, error and PrinterShare paths. The related share and export handlers are being cleaned up the same way. I want the handler to refer to the activity through a clearly named field on its owner. The progress dialog, error alert, PrinterShare launch and install prompt must all behave exactly as they do now.

PrintHandler works through three message codes. On 0 it shows a "Generating document please wait..." progress dialog and stores it on the activity. On 1 it dismisses that dialog if it is non-null and shows a "Generating PDF Error" alert built from message.obj. On 2 it dismisses the dialog and checks whether com.torrofen.printershare is installed. If it is, it looks up filePath under "Miscellaneous" and starts an ACTION_VIEW intent limited to that package with the application/pdf type. If it is not, it shows a non-cancelable install prompt. Every step reaches the activity through screen.owner.screen: the context for dialogs, the holder of progressDialog, the caller of startActivity, and the source of R.string.msgInstallPrinterShare.

The trouble is naming, not behaviour. An inner field called screen on an owner that is itself reached through screen gives no hint about which object is the activity. The owner's activity field is being renamed to details, so I am switching every access here to screen.owner.details. ExportResultHandler2 gets the same treatment, and the share-side handlers move from owner.closeListener.screen to owner.parent.screen. I considered adding an accessor on the owner, or caching the activity in a field on the handler. I chose a plain field rename because the sibling handlers reach the activity through direct field chains, and a rename keeps them consistent without adding new members.

This is a mechanical substitution, so the edge cases stay as they are. The null check on progressDialog before dismiss still covers a 1 or 2 that arrives without a prior 0. The dialog texts, button labels, listeners, the package string and the "Miscellaneous" lookup do not change. Any code that still uses the old field name will no longer compile. So the owner class that declares the field needs the rename, and other references to it elsewhere in the project still need a look.

A test should confirm the behaviour is unchanged. Message 0 should leave a progress dialog on the activity. Message 1 should dismiss it and show the error alert with the message text. Message 2 should dismiss it and either start an intent targeted at com.torrofen.printershare with the PDF MIME type, or show the install prompt when the package is missing. It should also check that both the progress dialog and the alerts are tied to the same activity instance.